Our dependency factories all implement an interface called y65. The name tells readers nothing, so it is hard to see what these classes are for. The interface needs a meaningful name across the codebase so the factory wiring is readable and easier to maintain.

Right now HasCoursesUseCaseFactory imports rosetta.y65 and implements y65<HasCoursesUseCase>. It holds an AppModule, a Provider<SubscriptionTypeInteractor> and a Provider<LessonCacheLoader>, and builds the use case through the module. Many sibling factories implement the same opaque interface, including SyncClientFactory, DatabaseFactory, lu and the presenter factories. Those classes sit in rosetta and other packages. The interface is a provider-style factory, so I'm renaming it to Factory in the rosetta package. That is a plain rename with no wrapper or alias, and every implementer and import moves to it in the same step. Keeping y65 as a deprecated alias would just leave two names for one thing.

The other odd import here, a75, is unclear to me, and I'm leaving it alone because it is out of scope. Behaviour must not change. Each factory's get() should still build through its module exactly as before. The interface itself and any remaining y65 references in files I haven't opened still need a look. The real check is that the whole project compiles. After that, existing factory tests should pass unchanged.